When a selected diet package is mapped to the domain model, foods whose detail can't be mapped are dropped, but every amount is kept. The two lists then fall out of step, and amounts get paired with the wrong food. Amounts should stay aligned with the foods that remain.

Right now mapToDomainFoodPackage drops any food whose detail maps to null, as its doc comment says. In mapToDomain, though, amounts is built by mapping every entry of dataModel.amounts to its amount. So when a food in the middle is dropped, every later food moves up onto the wrong amount, and the amounts list can end up longer than foods. Index-based pairing downstream probably relies on the two lists matching.

I'll filter amounts by index. For each amount I'll look at the food at the same index with getOrNull and drop the amount only when FoodV2RemoteWithUnitDetailMapper.mapToDomain(it.foodId) returns null. That is the same test that drops the food. Amounts past the end of foods are kept, which leaves that existing mismatch unchanged. This calls the detail mapper a second time per food. I accept that over reworking the private helper to return indices. The doc comment needs updating. A test should drop a middle food and check that the remaining foods and amounts still pair up correctly.